The view binding classes look up child views through `R.ViewId.*`, but the app's generated resource class exposes view IDs as `R.id.*`. As a result these bindings don't compile against the real resources. ZeroStateBinding and its sibling bindings should resolve their views through the standard resource IDs.

ZeroStateBinding's bind method runs inside a labeled `missingId` block. It assigns `id` in turn to zero_state_image, zero_state_subtitle and zero_state_title, and calls `ViewBindings.findChildViewById` for each. The first null result breaks out of the block with `id` still holding the missing view's ID. Every one of those references goes through `R.ViewId`. Android's generated R class puts view IDs under the nested `id` class, so `R.ViewId` probably doesn't resolve, and the file fails to build.

The fix is to switch each reference to `R.id` with the same resource names. That leaves the lookup order, and therefore which ID is reported when several views are missing, exactly as it is. I'm not adding an alias class for `ViewId`, because that would just paper over a nonstandard name. The same rename is needed in the other binding classes. One of them also imports `viewbinding.*` instead of `androidx.viewbinding.*`, so I should check the rest for that. A test should inflate a layout with one view removed and assert that the error names that view.